The special-topic card reads poorly and no longer matches the code around it. It calls its data binding and lifecycle owner through short, unclear names such as `n`, `r()`, `a(...)` and `u()`, and it observes expand and reset events under field names the host view model's live data no longer uses. The card should build against the current live-data fields and read clearly, with expand and collapse working as before.

Right now the constructor takes a lifecycle owner typed as `n`, inflates `layout_special_card`, sets `hostModel`, then calls `binding.r()` and `binding.a(viewModel)`. `bindObservers` passes `binding.u()` as the owner when it observes `toggleExpandEvent` and `resetExpandEvent`. Those short names stand for the standard data-binding calls: flush pending bindings, set the lifecycle owner, get the lifecycle owner. The host's live-data holder is being renamed along with other screens. The fragment now observes `error`, `moreEvent`, `tagList`, `state` and `scrollToTopEvent`. So this card's two event fields have to follow, to `retryEvent` and `refreshEvent`, or it won't compile.

I'll type the parameter as `LifecycleOwner` and call `executePendingBindings`, `setLifecycleOwner` and `getLifecycleOwner` by name. The call order stays the same. `bindObservers` still runs after `setModel`, as its comment requires, because it reads `binding.getModel()`. It also runs after the owner is set, because it reads the owner back from the binding and not from the parameter. The shrink-listener handling doesn't change: `updateExpandView` handles the first event, and the second re-attaches `this` as listener on `binding.description`. Other controllers and adapters need the same renames, for example `getFlexItemAt`, `DataBindingUtil.getBinding` and `bindViewHolder`. A test should fire the first event and check that the description's expanded state updates, then fire the second and check that the listener is attached again.